The route job screen's stop info dialog test checks the status, title and message, but not the date the job was created. I want the test to also cover that shown date, so a change that drops or misformats it in the dialog gets caught.

Right now the info helper in the route job fragment test opens a stop's "Info" menu item and reads three fields from the latest dialog's decor view: job_status, job_title and job_msg. Then it clicks close_model and returns them in that order. The first-stop test asserts the title at index 1 as "Acme Corp" and the message at index 2 as the multi-line address. Nothing checks the creation date, so a regression there would pass unnoticed.

I'll extend the helper to read job_date_created as a fourth entry. I'll pull the decor view into a local so four lookups don't each repeat getWindow().getDecorView(), and update the doc comment to mention the date. Then I'll assert index 3 equals "3/7/2025 1:00 PM" for stop 0. That string depends on the fixture's timestamp and the formatter's locale and time zone under Robolectric, so I need to confirm it matches what the view renders, probably the short date plus time format. Other callers of info still index 0–2 and keep working.